Zipping a single file should not require callers to say whether the stored entry keeps its path. The default should store the bare file name, which is how the unzip side reads entries back. Separately, unzipping a .gz file writes to the wrong output name, so the round trip does not give back the expected file.

Today the only way to zip a single file is the three-argument `zipSingleFile`, so every caller has to pass `withPath` explicitly. The callers that pair it with `unzipFile` always want the bare name, because that is what they read back. I'm adding a two-argument overload that delegates with `withPath` false. I prefer this to changing the existing signature, since callers that do want the path keep working unchanged. The other code paths are probably being refactored at the same time and may already call the two-argument form, so I still need to check they resolve to it.

In the gunzip routine, the output file is built as `targetDirectory + nameWithoutGZ + strings[4]`, and `strings[4]` is the wrong table entry for that suffix. The correct entry is `strings[23]`. I should also check whether any other caller builds the same name from `strings[4]` and expects the old result.

A test should gzip a file and unzip it into a target directory. It should then assert that the output appears at the expected name with the original bytes. A second test should confirm that the two-argument zip stores the entry without its directory part.